A user's virtual-currency credit can be paid out twice when the app asks for the default currency sometimes by name and sometimes without naming a currency. Each credit should be reported only once, whichever form of request the app uses.

Right now the success handler saves response.latestTransactionId under a single `key`, probably built from the currency the request named, or from none. That key is most likely also what the next request reads to send the last seen transaction id. So a request for "coins" and a request with no currency track separate ids even when "coins" is the server's default. A credit already reported through one form gets reported again through the other. Mapping the request to the default currency up front is not possible, because the client only learns which currency is the default from the answer.

So I write the id under "$userId/" plus the answer's currencyId. When response.isDefaultCurrency is true, I also write it under "$userId/" with no currency, in the same edit. Whichever form comes next then sees the latest id. Requests for a currency that is not the default stay in their own slot. I still need to check that the key the request reads uses exactly these formats. The test should credit 24.5 to the default "coins" and send a named request, then two unnamed requests, then a named one. It expects 24.5 with tx-1, then 0 with tx-1, then a new credit of 3 with tx-2, then 0 with tx-2.